The sync operation handler still uses the core layer's old names: the old rule type, the old meal-plan template group record and its field, and the old cache and lookup methods for list items, category groups, categories and starter items. The core layer and the list archiver now use a single set of names, so this handler no longer matches them. It should be brought in line with the current core API so the project builds again. Every sync operation must keep behaving exactly as it does today: removing a store, deleting a template, and deleting a list's categories and rules.

Today the handler reaches into the core layer through several names that are now out of step with it. Removing a store from a list gets the list's items with `IngredientItemFactory.INSTANCE.getItemsForList`. It gets the starter items through `itemCache.getIndex().getItems`. Deleting a template casts the group to `MealPlanTemplateGroupRecord`, reads its `message` field and saves a new `MealPlanTemplateGroupRecord`. Deleting a list's categories calls `cache.get` on both `ListCategoryGroupTable` and `ListCategoryTable`. It then casts each rule to `ListCategorizationRule` to collect the rule ids.

The cause is a naming change in the core layer. The list archiver now casts its rules to `CategorizationRuleItem` and reads `.rule` where it used to read `.proto`. It wraps the new list in `ShoppingListBuilderWrapper` and reads `.builder`. It reads groups through `ListCategoryGroupTable.getGroupsForList`. So the rule objects that `ListCategorizationRuleStore` hands out are probably `CategorizationRuleItem` now, and this handler has to follow. I will switch to `CategorizationRuleItem` and `MealPlanTemplateGroupEntry`, with its `group` field. I will also switch to `getItems` on the ingredient factory and directly on `StarterListItemCache`, and to the named cache lookups `getItemsForList` and `getCategoriesForGroup`.

The archiver hints at another route: call the static `ListCategoryGroupTable.getGroupsForList` and `ListCategoryTable.getCachedCategories` instead of going through `cache`. I am staying with the cache's own methods here because that is the smallest change. It also keeps this code reading the same cached data it reads today. I do still need to check that the static helpers and the cache methods return the same lists, in case someone later merges the two paths. I am not adding any wrappers or adapters that keep the old names alive, because that would leave two vocabularies in the core layer.

The control flow is meant to stay exactly as it is. Category ids are still collected per group before the groups themselves are removed. Both `removeStoreId` and `removePricesForStore` still run for each starter item. The template deletion still saves the group and removes the events and the template locally before the single calendar operation is enqueued. The null check on the group's message also stays. If the `group` field is null, or `toBuilder()` returns null, a fresh `PBMealPlanTemplateGroup` builder is used, as before.

The edge cases are the casts. `getRulesForList` returns a raw `ArrayList`, and each element is cast to the rule type. If the store still produces the old rule type anywhere, this compiles and then throws at runtime. The same goes for the cast of `MealPlanTemplateGroups.INSTANCE.getById` to the group entry type. I need to confirm that both stores actually produce the new types. The raw `List` casts on the item lookups carry the same risk. `getItems` on the ingredient factory and on the starter item cache also need to return the same per-list items that the old methods did.

A test should cover four things. First, removing a store strips the store id and its prices from both the list items and the starter items of that list. Second, deleting a template sends one operation that carries every related event id, and saves the group. Third, deleting a list's categories removes every category of every group, then the groups, then all of the list's categorization rules. Fourth, a list with no groups or rules goes through without error.